Merging and stamping PDFs still fails on several ordinary inputs, and the tests do not catch it. A merge fails when the source catalog holds /URI by reference or when one of its objects cannot be read. Stamping a page that has no /Contents does nothing. Stamp text outside ASCII comes out in the platform charset. A stamp with broken resources is skipped without any error. Writing read pages while labColor is set fails. Every one of these should give a valid file, or a clear IOException where the input is bad. The tests should hold that in place, including outline and link pruning when a page goes.

In PdfDocument, the URI merge casts the catalog's /URI entry straight to a dictionary, so a reference breaks it. It is being resolved through the store first. When the source store returns null for an object, an empty dictionary with the same id takes its place. The trailer's /Size is becoming one past the highest object number rather than olist.size() + 1. In writeOverlay, a page without content gets an empty Contents array. The content text is turned back into bytes with ISO-8859-1, and failures are rethrown instead of making the method return quietly. PdfPage's group condition read this.document.labColor inside a branch where this.document is null. That probably throws once labColor is true. This test class has to pin down each of these.

Most of these cases need the existing sample document with one object changed. So I split sample() into sampleObjects(), which returns the object strings, and have sample() pass them to pdf(). That lets a test copy the array, edit a single entry and build it again. It beats pasting whole new documents. The stamp document from stampsOverlayWithAlpha is also needed again with different resources and text. So it becomes a helper, stamp(resources, text), and the old test calls it.

For the merge case I extend the array to 15 objects. The catalog gets "/URI 15 0 R", and object 15 holds a /Base string. To make an object unreadable without corrupting the whole file, I rename "9 0 obj" to "8 0 obj". Object 9's header then no longer matches its xref entry. The test runs through both merge paths. The static mergeDocuments must give four pages. appendDocument followed by writeDocument must pass qpdf --check, which should also catch a /Size that falls short of the xref table, and must likewise give four pages.

For the overlay I drop "/Contents [11 0 R] " from the second page and stamp "Stamp é" at alpha 255. After a qpdf check, both pages' text must contain "(Stamp é) Tj". That covers the page that had no content. It also checks that the non-ASCII byte makes it through, since getPageText reads bytes the same way. The failure side is a stamp whose resources are "<< /ExtGState [] >>". That must now give an IOException rather than quietly leaving the page untouched.

The Lab colour test opens the sample, sets labColor to true, writes it and runs qpdf --check. I expect this to fail today with the null dereference. After the fix, read pages in a Lab document should get no group dictionary unless they have annotations.

The pruning case goes next to the existing getPageNumberOf test. An outline item whose target is an /A GoTo action to page 1 has to survive while page 2 is dropped, and the outline text should be "One\n". When both items point to page 2, the outline text must come out empty. A link whose /D is the direct array [5 0 R /Fit] has to leave page 0's Annots as "[]". I have not yet traced the code behind this, so I still need to check that these expectations match what it actually does rather than what I assume.